When the system recreates the screen that holds the upon-check-approval dialog (for example, on rotation), the dialog crashes. It throws "Can't construct upon check approval dialog without fees", because the fees it was opened with are lost. The success dialog has the same weakness. Both dialogs need to survive being recreated. They should show the same header, fee options and transaction details as before, and they should still report the user's answer to the holding activity, so that a deposit can be completed after a rotation.

Today newInstance creates the fragment and writes the fees and transactionType straight into its fields. When the system recreates the fragment, it calls the no-arg constructor and restores only the fragment's arguments and saved state. The fields come back null or zero, and the null or empty check on fees then throws. The requestCode is lost the same way, so even a dialog that did render would answer under the wrong code.

The fix is to have newInstance put the values into the arguments Bundle, and to read them back at the point where the fees are checked. For fees this means putSerializable, so Fee must implement Serializable. I copy the list into an ArrayList so that the stored value is serializable whatever List the caller passes; a null list stays null and still hits the existing exception. An alternative is saving the fields in onSaveInstanceState. But arguments are the standard route for construction-time input, and they are available even when the fragment is created fresh.

The requestCode is set after construction in several dialogs, so the shared BooleanDialogFragment base should save it in onSaveInstanceState and restore it in onCreate. SuccessDialogFragment needs the same treatment for its review status, franked flag and transaction type, so ReviewStatusResponse, and probably the classes inside it such as ReviewStep, must be serializable too. A test should drive a deposit to the approval dialog and recreate the top screen. It should then check that the header matches, confirm, recreate again on the success dialog, check its text, and verify that the transaction completes.